The station model's field names mislead readers. The marker item's fields called index, priority, zoom and rank actually hold a badge colour, a flag icon, a price and a record number. The "markerType" field holds a cluster group, and the zoom-range fields hold distance data. Rename everything to match what it holds, with no change in behaviour, so the code can be understood and maintained.

ClusterItem exposes index, priority, zoom and rank, and BaseClusterItem carries markerType. Their uses show what they really hold. MapManager reads icon.index as a badge colour and checks it against zero before tinting the bitmap. FragmentStations prints zoom as a price when it is above zero, and puts rank into the "recno" update-price link. The renderer copies markerType into the builder's clusterGroup. In FragmentStations, a ClusterMarkerItem's minZoom is divided by 1.609344 to give a distance in miles. The names say nothing true, so I'll rename them in place: badgeColor, flagIconResId, price, recordNumber, clusterGroup. On ClusterMarkerItem, minZoom, maxZoom and clusterLevel become distance, offset and side. I'm keeping the types and field order as they are.

This is a pure rename, so the constructors keep the same parameter order. ClusterMarkerItem still takes its second argument (now flagIconResId) from the caller and copies every other field. FlagClusterItem still passes -1 for the group, and its comment needs updating to match. The default constructor's note about zero defaults changes too. Every reader has to follow along: the renderer, MapManager, FragmentStations and the test that asserts 1350 on the record number. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the field name.